The helper that turns a route's encoded polyline into map points has an unclear name, `X4_2`. Both fare estimation and the rider actions depend on it to draw routes. It should be renamed to something that says what it does, and route plotting must behave exactly as it does now.

In `estimateFares`, once the trimmed estimates are filtered by the active vehicle types, the cheapest option's `polyline` goes to `X4_2.a(...)`, and the result is passed to `mapState.setPoints(..., true)`. `RiderActions` does the same with `fareEstimateDto.routePolyline`. Nobody reading those call sites can tell that `X4_2` decodes a polyline. I'm renaming the class to `PolylineDecoder` so the intent is obvious. I'm leaving the method `a` alone to keep this change small. Renaming it could be a separate follow-up.

This is only a rename, so the argument, the `true` flag and the null guards all stay the same. Every import and reference has to move at once, or the build will fail. That includes the Kotlin file, `RiderActions`, and probably other callers, which I still need to search for. The class sits in the `mlkit_vision_face_bundled` package, so I'll check that nothing else refers to `X4_2` by its fully qualified name. A test should confirm that a known encoded string decodes to the same points as before.